After a test form is opened from the check-products list and the user comes back, the list has lost the part of the category name after the "/". Its title is shortened, and opening another row's test form fails. Returning to the list should keep the full category name so any other row's form still opens.

Today, when FormTestPayeActivity starts, it splits the "categoryName" extra on "/". It keeps the part before the slash locally and also writes that same part into the static CheckProductsActivity.categoryName. So once a form opens, the list's static value loses its "/" suffix. The list probably uses that static for its action title and passes it on as the extra when the next form opens. The next form then gets no "/", and the split("/")[1] that fills moghavematEsmi would fail, while the default rows cannot parse their integer.

I don't know of anything that needs the shortened value in the static. So I'll keep the split result local and stop assigning it to the static, rather than have the list rebuild the value later. The comment needs to say that only the part before the slash is kept here. A test should return to the list after a scan and check that the title still reads the full "…/400" name. It should then open a different row, P-1005, and check that its form shows that tag code.